When a live category is switched off in the category manager while the guide is open, the guide's group picker keeps offering that category until the next sync. The groups should drop it right away, so that the switch takes effect at once. A test should check this in the guide group flow.

The guide's groups come from the catalogue's sync monitor. Its `updates` flow is only `providerDao.observeAll()`, so it emits once at the start and again when a sync stamps a provider. A switch in the manager goes through ProfileCleaner.updateCategories and changes category rows, not provider rows. So nothing re-runs the groups' transform, and a freshly disabled category stays in the pill's list. I'll make `updates` also emit when any stored provider's live categories change. I'll flatMapLatest over the providers and merge each provider's `categoryDao.observeForProviderKind(id, "LIVE")`. That way the existing transformEach block re-reads the groups without its own changes. Keying on providers means a newly added source is picked up too.

In GuideGroupTest, after picking Sport, I'll call `setEnabled(1, "LIVE", listOf("Magazines"), false)` directly on the DAO. Then I'll reopen the pill and wait until "Sport" is listed and "Magazines" is gone. I'll close it by picking Sport again, so the later zap check on "Stadium" still runs from that group. The class doc also gets a note for this case.